The classroom content page (the home tab's per-category course list and a teacher's lecture list) still calls the old entry points of the shared networking, caching, RxJava and list libraries. Those libraries now expose descriptive names, and the surrounding pages are moving to them, so this page no longer matches the codebase. Several calls also use short names whose meaning is unclear. It should use the current library APIs, and its behaviour should stay the same: the recommended-courses paging, the empty state when no interests are saved, the teacher grid layout, and the error toasts and logging.

This view model does three kinds of work through the shared libraries. For the teacher variant it builds a grid list through `RecyclerVModel.d(context, SPAN_COUNT, 1)`, with custom padding. It reads the saved interest categories with `io.galvafen.cache.sp.a_2.a("interest_category_selected")`, parses them with `GsonHelper`, sorts them and maps them to ids. It loads data through `ApiClient.service()`, in both `getCourseRecommendDefault` and `getTeacherDetail`. Each request runs a chain of `applySchedulers`, `unwrapResult`, `TransferFactory.errorToast`, and in the recommend path `bindTo(this)`. Each chain ends by subscribing with `io.galvafen.rxjava.b.b(tag)` as the error consumer. The imports also pull `BindingHolder` from the `viewif` package.

The libraries now present these under descriptive names. Other view models are already switching over. The home page builds its course service through `ApiServiceC.factory.create()`, reads preferences through `SpHelper.getString`, and logs through `ErrorConsumers.create`. The search page uses `RecyclerVModel.gridLayout` and runs `checkResponse` followed by `unwrapData`. So I am aligning this file with that same set of APIs rather than inventing anything local.

The course calls move to `ApiServiceC.factory.create()`, since the home and search pages get their course endpoints that way. I will not wrap it in a helper or keep a shim over the old client. `RecyclerVModel.d` becomes `gridLayout` with the same arguments, so the span count and orientation stay as they are. Both preference reads go through `SpHelper.getString` with the same key. `BindingHolder` is imported from `binding`, and the two subscribe calls use `ErrorConsumers.create` with the same tags, "--getCourseRecommend--" and "--getTeacherDetail--".

The one spot that needs thought is `unwrapResult`. The transformer set no longer has a single step for this. The other pages split it into `checkResponse`, which rejects non-success responses, and then `unwrapData`, which extracts the payload. I put both in the same position in the chain, after `applySchedulers` and before `errorToast`. That way a failed response still becomes an error that the toast transformer sees, which is probably what `unwrapResult` did before. `bindTo` becomes `bindLifecycle` on the same receiver. In the recommend path, the `map` that manages load-more and the diff-based adapter update stay as they are. So does the `doFinally` that toggles the empty view.

Some edge cases have to survive. If no interests are saved, `getRecommended` must still return an empty list, so the page shows the empty view and sends no request. The non-teacher list must still fall back to `super.createRecycleVModel()`. The teacher grid keeps `dp_5` left padding, `dp_16` right padding and a zero top margin. I also need to confirm that `SpHelper.getString` returns null or empty for a missing key the way the old call did. Otherwise the `isNullOrEmpty` guard would let an empty string through to `GsonHelper.fromJson`. Further files still reference the old names, so the same migration has to carry on there for the project to compile consistently.

A test should pin down these behaviours:
- With no saved categories, `getRecommended` returns empty and no request is sent.
- Saved categories come back sorted by `CourseTypeIdComparator` and mapped to ids.
- The teacher variant gets a grid with `SPAN_COUNT` columns, while the home variant gets the default layout.
- A non-success response ends in the error consumer without touching the adapter, and the empty view is still toggled afterwards.